Screens that show product images leave a background download thread running forever. The adapter's image loop never exits, so each visit to the screen leaks a thread that keeps polling after the user has left. The image queue is also filled on the UI thread and drained on the loop thread with no coordination, which risks corrupted state or crashes. The download worker should stop once its screen closes, and the queue should be safe to share between the two threads.

Right now run() in AddDiscountAdapter spins in an unconditional while(true). When the queue has entries it sleeps Constants.DOWNLOAD_IMAGE_TIMING, downloads the head item and then removes it. When the queue is empty it keeps polling. Nothing ends the loop, so the thread outlives the activity and holds the adapter and activity in memory. imageDownloadBodysList is a plain ArrayList that onBindViewHolder appends to and run() reads and removes from, on two different threads. I'm tying the loop to the activity with !activity.isFinishing(), since the adapter already holds the activity and that needs no new lifecycle hook. I'm wrapping the list in Collections.synchronizedList so that each add, get and remove call is atomic. The class comment and the field comment should say the loop ends when the activity finishes and that the list is shared between threads.

Edge cases: the check runs only between iterations, so a download that is in progress, or a sleep, finishes before the thread exits. A compound step such as the size() check followed by get(0) is still not atomic as a whole. Only one consumer thread exists, so that is probably acceptable. The sibling adapters AddItemAdapter and OnShelfSelectAdapter change the same way, and RevenueAdapter gets the same loop condition. In AuthenticationFragment the polling thread now starts only on the first resume and stops once getActivity() returns null. A test should pin down that the loop returns after the activity finishes, and that images still load while the screen is open.